Screens turn a failure into a user-facing message through several different helpers: Mappers.toErrorMessage from mappers, a Mappers.toMessage, and toErrorMessage extensions under formatting and app.errors. Sign-up, login, store, checkout and port-in should all produce error text through one shared mapper so messages stay consistent and easier to maintain.

In SignUpViewModel, the failure branch that is not handled specially sets viewModel.errorMessage from Mappers.toErrorMessage(e, resources), imported from mappers.Mappers. Other callers each use their own helper for the same job. LoginCallback uses that same mappers helper, CheckoutPaymentObserver uses mapping.Mappers.toMessage, SpendCallback and LoadCallback call error!!.toErrorMessage from formatting, and PortInResultCallback calls app.errors.toErrorMessage. I want one entry point, util.Mappers.errorMessage(throwable, resources). Every caller switches to it, including this one.

For sign-up the change is just the import and the call. The cooldown LambdaObserver that re-enables submit stays as it is. The extension-based callers currently force error!!, so a null error throws. Whether errorMessage accepts a nullable throwable needs checking before those !! go. A test should pin down that a given sign-up failure still sets errorMessage to the same text the old mapper produced.